When a user answers a questionnaire that has file or image attachments, the answers are sent only after the upload finishes. On that path the respondent step for type 30 questionnaires never runs, so those submissions behave differently from ones without uploads. Answers sent after an upload should get the same type 30 handling.

Today getQuestionnaireDetail fetches a Questionnaire and hands it straight to the view through setQuestionnaire, and the presenter keeps no copy. Later, in the upload subscription's onNext, the returned FileIds are stored in filesIds and setUserAnswers is called with null as its last argument. The existing comment says outright that, because of this null, the type 30 respondent step never runs from the upload path. An upload error still ends the chain, so nothing is sent in that case, and that should stay as it is.

I'll add a private field that holds the last non-null Questionnaire received in onNext, and pass it to setUserAnswers instead of null. The other option the code suggests is loading the questionnaire again before submitting. That adds a request and another failure point, so I'm not taking it. The field can still be null if answers are sent before the detail has loaded, which gives the same behaviour as now. setUserAnswers probably already handles a null questionnaire, but that still needs a look. A test should confirm that after the detail loads and an upload succeeds, setUserAnswers receives that questionnaire, so the type 30 step runs.